The download helper class in com.bumptech.glide and its methods have opaque names such as YJN_2 and COMJgt7, so every call site that queues a video download is unreadable. Give the class and its methods names that say what they do, and keep behaviour identical across all callers.

VideoSnifferChromeClient calls com.bumptech.glide.YJN_2.COMJgt7 in two places to queue the first sniffed URL, or the first one containing ".mp4", with mFieldUrl as the file name and ".mp4" as the extension. That helper hands the URL to DownloadManager, and its own comment says so, but neither the class name nor the method name tells a reader that. The same helper also holds a child-view lookup (nJY) and an open-or-share routine (cOC). I am renaming the class to DownloadHelpers and those methods to startDownload, findChildViewById and openOrShare. I am keeping the signatures and the package unchanged rather than splitting the class, so each call site only needs its identifier changed. This stays a pure rename.

Every caller has to move together: VideoPageTask, SnackVideoResponseListener, JoshResponseCallback, DownloadVideosMain, GetLinkThroughWebView, SnapStoryClickListener, and any users of the other two methods, which still need a search. In VideoSnifferChromeClient the surrounding logic stays as it is, including the isStartedFbDownload guard and the error toast. A compile check is the main test. A test could also confirm that startDownload still sets the title to fileName plus extension.